When a parking session is resumed in ParkingActivity, the screen does not reliably reflect the parking's current state. Restoring the selected payment method can also wipe the payment method list when no method is found. Resuming should show the correct state, and an existing payment selection should stay intact.

In the branch that resumes an existing parking, the code goes straight to loadPaymentMethodsAndStartParking() without attaching the parking's state to the activity. The state object probably drives the UI through attach(this), so the activity never gets wired to it on this path. I attach mParking.getState() first, but only when the lifecycle is at least RESUMED. If I attached while the activity is not yet resumed, it could update views or show fragments too early. I assume onResume already attaches in that case, so attaching twice or out of order would be a risk. That assumption still needs a check.

In the payment method lookup, the list is cleared and paymentMethod is added even when the search found nothing. That leaves a list holding a single null. I only replace the list when paymentMethod is non-null. Tests should cover two things. First, a not-found method keeps the original list. Second, resuming while RESUMED calls attach, and resuming otherwise does not.